When all occupancy areas have the same density, coloring by occupancy density breaks. The min-max range is zero, so the scaled value comes out NaN or infinite and the color is garbage. Uniform-density data should get a sensible, consistent color instead.

The display code normalizes each area's density against the min and max densities from `d_md.occAreas`, in `densityUnit`. It computes `scaledDensity` as one minus the current density's offset from the minimum, divided by the max-min range. When every area has the same density, or there is only one area, that range is zero. The division then gives 0/0, which is NaN in Java double arithmetic, rather than an exception. That NaN is handed to `IntensityColorMap.color(scaledDensity, 1)` when coloring by `OCC_DENSITY`, and probably to other paths that use `scaledDensity`, which need a look. The result is undefined colors.

I'll compute the range once and guard it. When the range is positive I keep the existing formula. Otherwise I use 1, which is the value the formula already gives an area at the minimum density. That keeps the degenerate case consistent with the normal mapping. A test should check that an equal min and max yields 1, not NaN, and that a normal range keeps the current mapping.